The text screen's fragment no longer compiles. The extension it uses for the host activity is now a property rather than a getter function, and its navArgs import comes from the wrong package. It should build again and show its toolbar with the back icon and passed title, matching the other migrated screens.

TextFragment still calls getAppCompatActivity() when it configures the toolbar. The other screens (ChangeLanguageFragment, SecurityFragment, ProfileFragment) now import and use appCompatActivity, so the extension has probably become a property and the function form is gone. The fragment also imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so mArgs probably does not resolve as written. Fixing both the import and the call site brings this file in line with the rest.

I keep the toolbar chain exactly as it is: displayHome(true), the ic_back home icon, and the title from mArgs.argTitle. Only the accessor changes. ChangeLanguageFragment also switched getBindingInflater() to a bindingInflater property and getXModule() to a module value. I should check whether TextFragment's own overrides need the same change against BaseFragment. A useful test opens the text screen with a title argument and checks that the toolbar shows that title and a working back icon.